When a titular row is deleted, the linked NIF rows in quadro 07 that point to other titulares with longer numbers also get their titular cleared. For example, deleting titular 1 also clears rows for titular 10, 11 and so on. Only rows that refer to the deleted titular should be cleared, so that valid data for other titulares is kept.

When the delete event arrives, the handler calls removeNifByLabelInGq07T01 with label + (index + 1). That method clears any anexoGq07T1Rows line whose titular startsWith the given string. With one-based labels, the prefix for titular 1 also matches titulares 10 through 19. Those lines lose their titular before the reindex runs, and the reindex then skips them because they are null. This is the cause: the method matches on a prefix when it should match the whole label. The sibling quadros 04, 05, 06 and 08 share the same pattern and need the same fix.

I plan to add an exact-match method that uses equals(label) and call it from the delete path. I am leaving the prefix-based method in place, because other callers may still rely on prefix matching; I still need to check who else uses it. Clearing still has to happen before the reindex. A test should delete titular 1 while titulares 1 and 10 both exist. It should check that only the line for titular 1 becomes null and that the line for titular 10 is then renumbered correctly.